Monetary values formatted by `double2reais` follow the device's default locale, so users on non-Brazilian devices see a foreign currency symbol and pattern instead of Brazilian reais. The amounts should always show in Brazilian real format, whatever the device locale is.

Right now `double2reais` gets its formatter from `NumberFormat.getCurrencyInstance()` with no argument, so the currency pattern and symbol come from the device's default locale. It then casts the result to `DecimalFormat`, takes its `DecimalFormatSymbols` and forces the decimal separator to a comma. That covers the separator only. On a device set to, say, US English, the output still carries a dollar sign, and the grouping separator comes from that locale too, even though the method's name and purpose are to format reais.

The fix is to pass `new Locale("pt", "BR")` to `getCurrencyInstance` and add the `java.util.Locale` import. That gives the R$ symbol and the Brazilian pattern on every device. I could instead set the currency symbol by hand on the symbols object, but that leaves the pattern and the grouping separator tied to the device. I'll keep the comma override, since it is harmless under pt-BR. The `withsymbol` handling further down still needs a look, in case it strips a symbol by matching a specific string. A test should format a value under a non-Brazilian default locale and check that the result carries R$, a comma decimal separator and Brazilian grouping.